In BatchWriter, the local variable that holds the session's output stream is called `updateWriter`. It is not a writer, and it has nothing to do with updates. Every byte of a batch goes through it: column metadata, per-column descriptors, done markers, row data, and any error message. Anyone reading the streaming logic has to work out what the variable really is. I'd like it renamed so the name says what it holds, and the behaviour should stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the codebase.

BatchWriter gets the session's OutputStream from `this.session.getOutput()` and keeps it in a local called `updateWriter`. It writes everything through that one variable. First comes the column metadata from `RowEncoder.encodeColumnMetadata`. Then comes each column's descriptor from `encodeColumn`, then a done token. Then the rows, which are encoded into `wrtBuffer` and flushed one at a time. If an exception was recorded in `sendEx`, an error packet from `encodeError` follows. A final done token closes the stream. None of this is an "update", and the type is a stream, not a Writer. The name is simply wrong, and it makes the code look as if there were a second, update-specific channel.

I'll rename it to `output`. That matches the getter it comes from and describes the variable as the one sink for the whole response. I considered `outputStream` or `out`. `output` is short, lines up with `getOutput()`, and follows the same style as the other renames in this cleanup, such as `logger` for a LogWriter and `scale` for a value taken from `getScale()`. I won't add a helper to wrap the repeated `write(bytes, 0, length)` calls. That would change the structure, and the goal here is naming only.

This variable is a local inside one method, so nothing outside the method refers to it and no callers need to change. I do have to catch every use inside the method, though. There are writes in the metadata section, in the column loop, after the first done token, in the streamed-row branch guarded by `sendEx == null`, in the cached-row loop, in the error branch, and for the final done token. If I miss one, the code won't compile, so the compiler will flag anything I leave behind. The local `buf`, the `bytestream` variable and the `sendEx` handling all stay as they are.

Because this is a pure rename, the bytes on the wire must be identical. Any existing tests that run a batch through BatchWriter and check the encoded output should pass unchanged. That includes the metadata, the rows and the two done tokens, and the error packet when `sendEx` is set. If there is no such test, it would be worth adding one that captures the session output for a small batch and compares it with a known byte sequence. That would make this rename, and any later refactor of the method, safe to verify.